In TimeHelper.getMatchTime, the local variable holding the server time shifted to UTC+8 is named `xxx`. The name says nothing about what it holds, so anyone reading the "today"/"tomorrow" comparison has to work out its meaning from the arithmetic. It should get a name that says it is the server time in UTC+8. The method's behaviour must not change.

getMatchTime adds 24*60*60*1000/3 ms (8 hours) to `server` to move it into UTC+8. It shifts `submitTime` the same way, splits both into day indexes by dividing by 24*60*60*1000, and returns "今天" when the days match or "明天" when the submit day is one ahead. Anything else falls through to a SimpleDateFormat "MM-dd" string. The shifted server value sits in a Long called `xxx`, which gives no hint that it is the server time in UTC+8.

I will rename it to `serverTimeUtc8` and update its two uses in the conditions. That is a plain rename. I could also pull the repeated millisecond constants into named values or shift `submitTime` into its own variable, but that is a separate change, so I keep this to the one identifier. Nothing outside the method sees a local, so no other code needs updating. Behaviour stays as it is, including a null `submitTime` being swallowed by the try and leaving "". The existing tests for today, tomorrow, the date fallback and the null case should pass unchanged.